The order screen and many other screens register broadcast receivers that accept any intent with a matching action string. That means another installed app can trigger refreshes and other handlers there. Only broadcasts coming from this app itself should reach these receivers.

Right now, `BrisaniaOrderFragment` calls `registerReceiver(myReceiver, myIntentFilter)` with only an action filter for "cn.send.broadcastreceiverregister.SENDBROADCAST". The same pattern recurs across the app, with actions such as "BrisaniaMessage", "puzzle" and "com.brisania.action.order.list". Those action strings are plain and easy to guess, and nothing checks who sent the intent. So any app that sends one of these actions reaches the receiver. I will use the four-argument `registerReceiver` overload with a broadcast permission taken from `BrisaniaApplication`, and keep the scheduler `null` so delivery stays on the main thread as it does now.

I prefer this to switching everything to LocalBroadcastManager, which would mean rewriting every sender as well. I also prefer it to not-exported receiver flags, which probably need a newer API level than this project targets. The catch is that the permission has to be declared and requested in the manifest, probably at signature level, or the app's own broadcasts will stop arriving. Every registration site needs the same edit, and files that do not yet import `BrisaniaApplication` need the import. A test should check that a broadcast from the app still reaches the receiver, and that one from an app without the permission does not.